The test helpers contain two separate copies of the code that recreates an activity the way the system does after a rotation or a restored process: one in Ui for MainActivity, one generic in Screens. The two should become one shared, generic helper, so the reflective trick behind it lives in one place and every test recreates activities the same way.

Today Ui.recreate reaches into the shadow of the activity with ReflectionHelpers to get its private "controller" field, an ActivityController. It calls recreate on it, settles through AppHost.settle, and returns controller.get(). Screens.recreate does the same thing generically, with an unchecked cast and its own settle. If Robolectric renames that field, both copies break, and they can drift apart. AppHost is already the shared host both sets of tests use, so I am putting one generic recreate there that settles before it returns.

Ui then no longer needs ActivityController, ReflectionHelpers or the static shadowOf import. The MainActivityTest calls move to AppHost.recreate. Screens keeps its own recreate as a thin wrapper, because it settles again afterwards the way the YouTube screens expect. The existing MainActivityTest case, which checks that the album, folder, playlist and search views are restored after recreation, should keep passing unchanged.